The app's per-target measurement source lives in the com.google.android.gms.internal.ads package under an opaque name (s0), and the list-tab source is named ed. Callers like the dashboard fragment import them from there. These classes should live in measurement.store with descriptive names, so the code is readable and the app's data layer stops depending on an unrelated ads package.

Right now MeasurementDashboardFragment builds a MeasurementDao, wraps it together with targetId in an s0 from com.google.android.gms.internal.ads, and hands that to MeasurementRepository. The same type shows up in ListFragment, SnapshotHolder, YearFragmentCaptures, YearSelectionFragment and MonthlyChartFragment. ListFragment also uses ed, which wraps an s0. Nothing about s0 is tied to ads. It only holds a target id and a DAO, and it already imports store queries from measurement.store. So I am moving it into measurement.store as MeasurementSource and moving ed there as MeasurementListSource.

I am deliberately keeping the fields c and d and their types as they are. Renaming them would widen the change and risk breaking readers I haven't checked, so field renaming can come later. Inside measurement.store, MeasurementRepository and SnapshotHolder need no import once the class shares their package. Every other caller needs its import switched. After that, a grep for com.google.android.gms.internal.ads should come back empty, and a clean build is the real test.